The Android logging wrapper is still used everywhere under its awkward suffixed class name, AndroidLogger_2. Code that reports errors, such as a failure to build the highlight symbols adapter, should call the logger by its plain name, AndroidLogger. That keeps logging calls consistent across the codebase.

Right now this builder imports AndroidLogger.AndroidLogger_2. When constructing a HighlightSymbolsAdapter throws, it logs at level 4 under "accord-highlights" with the message "Error building Highlight Symbols adapter: " followed by the exception message. The behaviour is fine. The class name is the problem. The suffix is unclear, and the same reference appears in many callers: the styles adapter builder, file I/O, XML parsing, audio, networking breadcrumbs. I want the logger reached under its plain name everywhere.

The fix is to change the import and the call site to AndroidLogger. The Log signature, tag, level and message stay exactly as they are. Other call sites use Log and LogBreadcrumb, so the renamed class has to keep both. I'll do the rename across the whole project in one pass, not leave an alias, because a half-renamed codebase won't compile if the old name goes away. I should grep afterwards for any AndroidLogger_2 left over. There's no behaviour to test beyond a clean build. The one thing worth checking is that this error path still logs the same text at level 4.